The bank-card form test and the loan form test poke at the form while the shown province's city request is still in flight. When that answer lands late it repopulates the spinners mid-test and the tests become flaky. They need a reliable way to wait until every outstanding app request has been answered before interacting with the form.

Today the driver has waitForAnswer, which waits for R.id.title_progressbar to stop showing. That only tracks requests that drive the title progress bar, and the province's own city lookup fires once the spinner is laid out, so the progress bar tells me nothing about it. The account test calls waitForAnswer there anyway, and the loan test only waits for the city spinner to be non-empty, which the first answer already satisfies.

I want to ask the app's Volley queue directly. The queue from MyApplication.getRequestQueue can be inspected through cancelAll with a filter. If the filter never returns true, nothing is actually cancelled, and the filter is still invoked for each request still in the queue. If any request is seen, the wait continues. I poll that through waitUntil so it times out with a clear "the requests" message. It is probably best to call AppDriver.idle first so the layout-triggered request is already queued; the account test already does that, and I add it to the loan test.